The mapping registry does not compile against the current key registrar classes. KeyRegistrarA, KeyRegistrarB and KeyRegistrarC no longer expose a lowercase `instance` field; their singleton is now named `INSTANCE`. The three registrations for KeyRegistrarAPayload, ComposableWidgets and InfoRows therefore fail the build. Those entries need to point at the renamed singletons so the registry compiles again and the same adapters are registered for those classes as before.

MappingRegistry fills its config by calling config.p with a class and a singleton for each mapping. Nearly all of those singletons are read through a field called `instance`. The three key registrar entries do the same: InfoRows goes to KeyRegistrarC.instance, KeyRegistrarAPayload to KeyRegistrarA.instance, and ComposableWidgets to KeyRegistrarB.instance. The registrar classes now name their singleton `INSTANCE`, so those three references no longer resolve. Nothing about what gets registered needs to change. Only the name used to reach each singleton does.

I could put a lowercase `instance` alias back on each registrar so this file stays uniform. That would leave two names for one object and keep the old name in use. Pointing the three call sites at `INSTANCE` is smaller and follows the registrars' current API. Every other registration keeps `.instance`, since those classes are untouched. Each InfoRows, KeyRegistrarAPayload and ComposableWidgets entry stays in the same position and is paired with the same registrar class, so registration order does not shift. Before finishing, I should search the project for any other `KeyRegistrarA.instance`, `KeyRegistrarB.instance` or `KeyRegistrarC.instance` references. Other code probably uses them too and would break the same way.

The main check is that the module compiles. Beyond that, a test that builds the config should confirm that looking up InfoRows, KeyRegistrarAPayload and ComposableWidgets returns the same object as the matching registrar's `INSTANCE`. That pins down both the naming and the pairing of each class with its registrar.